The test driver's start always builds a fresh activity, even when the target is a singleTask activity that is already running. After login, the test ends up with a second main screen instead of the existing one receiving the intent. Tests need the real Android behaviour so they can check the stack afterwards, for example that two back presses close the main screen.

Right now AppDriver.start resolves the class from the intent's component, idles, then always calls Robolectric.buildActivity(type, intent).setup() and appends the new controller to activities. Android handles a singleTask target differently: the running instance is brought forward, every activity above it finishes, and it gets onNewIntent. Without that, the login flow leaves a duplicate main activity on the stack, so LoginTest cannot assert that next() returns the same main.

I'll resolve ActivityInfo through the application's PackageManager and read launchMode. It comes from the manifest, so I don't have to keep a hardcoded list of classes. If it is LAUNCH_SINGLE_TASK, I'll search activities for a controller whose activity class equals the type. When I find one, I finish everything above it in the subList, idle so their teardown runs, call newIntent on the running controller, idle again, and return its activity. resolveActivityInfo can return null, so the loop guards for that and falls back to building a new activity. Matching on the exact class is enough here. Whether finished controllers are pruned from activities probably needs a look. LoginTest should pin down that the same instance comes back, and that it is destroyed after two back presses.